Several things in the ultrasound screen's navigation drawer and listening controls misbehave. When the menu is up to date and nothing needs syncing, drawer items don't respond to taps. If the admin-URL response is malformed, the drawer isn't rebuilt at all. Menu entries whose image URL is an empty string end up with no icon. A pending navigation can linger and fire later, or after the user goes back to home. A failed start-chat call can crash the app. On older Android versions, the radio and TV buttons crash when their icon is reset. All of these should work reliably.

Today, when no menu update is needed, the activity calls buildNavigationMenu() and setupDrawerToggle() but never attaches the item listener to navigationView. The drawer opens and shows its entries, but taps do nothing. The fix is to call setNavigationListener(navigationView) in that branch, the same way the other path wires it. The JSON-parsing catch block has a related gap. It stores an empty admin URL list, and its comment says outright that it doesn't rebuild the drawer. So a malformed response leaves the drawer stale or unbuilt. I want that path to rebuild the menu, attach the listener and set up the toggle, just like a successful parse. It should still skip updating the sync date, so the next launch tries again. I'll reword the comment to match.

Navigation state is a simple flag. When the selected position isn't homePosition, navigationPending becomes true. Nothing ever sets it back to false. After one navigation, any later drawer close runs the switch again with whatever targetPosition holds, and choosing home doesn't cancel an earlier choice. I'll reset the flag in two places. It goes to false explicitly when home is chosen. It also goes to false as soon as the close handler consumes it, before the switch runs. Clearing it before the switch means a case that throws or re-enters the close handler won't repeat the navigation. This fits better than clearing it on every drawer open, because the flag then matches the selection the user actually made.

Menu icons are only checked for null. A server that sends an empty string still goes to applyMenuIcon. The async load fails, and the comment says a failed load leaves the item with no icon. Because the fallback to myDrawable only runs when the value is null, these items end up bare. I'll treat null and empty the same in both conditions, so they stay exact complements and every item gets exactly one icon path. A whitespace-only string would still go down the remote path. I'm leaving that alone, since I can't tell whether trimming is wanted.

The start-chat error handler catches NullPointerException and then calls responseStartChat.getEd(). If responseStartChat is itself the null that caused the exception, the catch block throws again. Adding a null check on the response first means the generic unknown-error Snackbar shows in that case too.

The radio and TV/others toggles reset their buttons with Activity.getDrawable, which only exists from API 21. Since this project uses support-library APIs, it probably targets lower versions, where this call fails. I'll switch every such call to ContextCompat.getDrawable(this, R.drawable.escucha1) and add the android.support.v4.content.ContextCompat import. I'm not changing the Glide loads or the service-restart logic.

For tests, I want to check several things. Drawer items respond when no sync happens. Malformed JSON still produces a clickable drawer, and the sync date stays unchanged. An empty menu image gets the default drawable. Choosing a non-home item and closing the drawer navigates exactly once, and closing it again does nothing. Choosing home after a non-home item cancels that navigation. A null start-chat response shows the Snackbar without crashing. Toggling radio and TV on a pre-21 device doesn't crash.